The test class has import clutter. It imports `android.util.Log` and `ProgressView` but never uses them, and the share-sheet test spells out `android.widget.Button` and `android.app.Dialog` in full even though the other Android types in the file are imported. Tidy this so the imports match what the tests actually use, with no change to what the tests do.

In `shareSheetSharesToQq`, the test finds the first view of type `android.widget.Button` inside `basef_re_content` and clicks it. It then reads the latest dialog from `ShadowDialog.getLatestDialog()` into a variable typed as `android.app.Dialog`. Both types are written with full package names, while everything else in the file (`Activity`, `View`, `EditText` and so on) is imported. The file also imports `android.util.Log` and `evrovo.evnetia.com.lib_vk.widget.progress.ProgressView`. The IDE probably flags both as unused, but I'll confirm that with a search of the file before deleting them.

The fix is to add imports for `android.app.Dialog` and `android.widget.Button`, use the short names in that test, and drop the two unused imports. Before settling on short names I need to check the file for anything else called `Button` or `Dialog`. That could be a project or library type, or a differently imported class, and it would turn the short name ambiguous or make it resolve to the wrong type. This would also explain why the full names were written in the first place. Behaviour does not change, so no new test is needed. The existing test should still compile and pass, with the sheet showing and the QQ share click behaving as before.